Coroutines in this code, such as the effect started by ScratchCardLazyAction, get their scope from the in-house ScopeProvider.scopeOf lookup instead of the view model's own lifecycle scope. They should run in the standard AndroidX view model scope, so they are cancelled when the view model is cleared.

Today the non-zero branch of ScratchCardLazyAction takes owner.viewModel as a ScratchCardUiState and passes ScopeProvider.scopeOf(state) as the scope to ButtonRow.launchWithDefaults, together with ScratchDispatchers.context, the ScratchCardEffect block and the flag 14. Whatever scopeOf does internally is unclear, and it probably only mirrors what the AndroidX viewModelScope extension already provides. I'll import androidx.lifecycle.viewModelScope and pass state.viewModelScope directly. That keeps the receiver, the dispatcher context, the effect and the flags the same and only swaps where the scope comes from. I'm not wrapping or keeping the helper for just this site, because the same scopeOf to viewModelScope swap is being made across many classes.

This only compiles if ScratchCardUiState really is a ViewModel subclass. I still need to check that, along with every other scopeOf call site, before dropping ScopeProvider. A test should confirm that the effect starts when the branch runs and that it is cancelled once the view model is cleared.